The product detail screen in the EC Connect feature needs its image area (the photo pager with its indicator, left and right arrows, the image comment and the favourite switch) to be a data-bound layout tied to the detail view model. Today the app-wide data binding lookup does not know about that layout. Inflating or binding it through DataBindingUtil therefore fails or yields no binding, so the favourite state and click handling cannot be wired up. The image section should inflate and bind like the other product detail sections.

The mapper in this file translates layout resource ids into generated binding instances. It keeps one private int constant per data-bound layout, with LAYOUT_FRAGMENTECCONNECTSEARCHSELECT = 25 currently the highest. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 25, from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view's root tag against "layout/<name>_0", and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. A separate sKeys table maps the same tag strings back to layout ids for getLayoutId.

The image section of the product detail now has its own layout. Its binding classes expose favorite, imageComment, imageIndicator, imagePager, leftArrow and rightArrow, and they carry a YLEcConnectDetailViewModel. The generated binding class's inflate and bind go through the shared mapper. Because the lookup table has no entry for content_ecconnect_detail_image, the mapper never reaches a case for it. Its fallback for unknown ids is outside the lines I'm changing and still needs a look, but it probably ends with no binding, so the cast in inflate gives the caller nothing usable. The fix is to register the layout in the same places every other layout uses.

I'll add LAYOUT_CONTENTECCONNECTDETAILIMAGE as 26 and raise the SparseIntArray capacity to 26. The existing constants are numbered in alphabetical order. Strictly, the new one belongs between the detail entries, which would mean renumbering everything after it. Appending it at the end avoids touching two dozen unrelated constants for no behavioural gain. Only uniqueness matters, and the switch in getDataBinder uses the constant rather than its position. For the same reason, it doesn't matter where the lookup put, the switch case and the sKeys entry sit. I'll place them next to the other content_ecconnect_detail_* entries so they are easy to find. The capacity is only an initial size hint, but keeping it equal to the number of entries matches how the rest of the file is written.

The new switch case must follow the existing pattern exactly. It accepts only the tag "layout/content_ecconnect_detail_image_0" and otherwise throws an IllegalArgumentException that names content_ecconnect_detail_image. That tag has to match the one the layout XML's root carries. The binding implementation calls setRootTag and clears tags on the favourite switch and the root ConstraintLayout only after the tag check, and the switch case throws on any other tag, so a mismatch would surface at inflation time rather than silently. The sKeys entry must use the same string; otherwise getLayoutId for that tag would not resolve even though inflation works.

This only helps if the rest is in place: the import of ContentEcconnectDetailImageBindingImpl, the abstract binding and its implementation, the layout resource itself, and a BR.viewModel id. The fragment or adapter that builds the product detail should switch to this binding and call setViewModel. I still need to check that caller once everything compiles.

A test should inflate the image layout through DataBindingUtil and assert that the result is a ContentEcconnectDetailImageBindingImpl with non-null child views. It should check that getLayoutId("layout/content_ecconnect_detail_image_0") returns the layout's id. It should also confirm that a view carrying a wrong tag makes getDataBinder throw the expected IllegalArgumentException message. Finally, it should confirm that an existing detail section, such as the title or stock layout, still inflates to its own binding, showing that adding 26 didn't collide with anything.